In the article search fragment, the lambdas and helper methods in the search pipeline call their parameter `charSequence`, but the value is a `TextViewTextChangeEvent`, not a character sequence. The name misleads anyone reading `shouldSearch` or `extractText`, because calls like `charSequence.text()` look as if they are pulling text out of text. I want the parameter names to match the type they hold, so the search code is easier to follow and maintain, with no change in behaviour.

Right now `setupSearchPipeline` debounces text change events from `etValue` and passes each `TextViewTextChangeEvent` to `shouldSearch` and `extractText` through lambdas whose parameter is named `charSequence`. Both helpers keep that name too. `shouldSearch` checks `charSequence.text().length()`: zero clears the adapter, more than 2 lets the query through, and anything else just shows the results. `extractText` returns `charSequence.text().toString()`. The logic is fine. The name is the problem, because it suggests a `CharSequence` when the object is an event that wraps the text.

I'll rename the parameter to `event` in the filter and map lambdas and in both helper signatures, and update every use inside those bodies. I considered switching the lambdas to method references, since the casts to `Predicate` and `Function` are already there, but that is a separate kind of change and could touch how overloads resolve. A plain rename keeps the work mechanical. The `switchMap` parameter is already called `query` and really is a String, so it stays as it is.

Nothing outside these methods uses the parameter names, so no other code needs to change. The renamed parameters are local to the methods, so they cannot collide with other names in the class. Because behaviour is unchanged, the existing search behaviour is what a test should pin down: empty text clears the list, one or two characters such as "ab" make no request, and "abc" makes one. Compiling cleanly plus those cases passing is enough.